The badge and label views take their padding and margin sizes from lists on TrackingCodes whose names, such as selectedChooseIds, mSelectedScheduleIds, effectSheduleIds and selectedScheduleIds, read like tracking or schedule IDs. In fact they appear to hold pixel sizes looked up by dp value. Anyone reading the layout code is misled. The wanted outcome is that these views read their sizes from a list whose name plainly says it holds dimensions. The rendered spacing must not change.

In CertificateVipView the tag label gets its padding from TrackingCodes.selectedChooseIds, entries 3 and 2 for the larger label and 3 and 1 for the smaller one. The pinned label also takes its right and bottom margins from entry 2, and the comment already calls it "entry 2". The index is clearly meant as a dp amount that the list turns into pixels, so the name selectedChooseIds hides what the call does. The same pattern turns up in CardBagCheckstandView, LearnRecordItemView, LearnRecordNewItemView, ImageClassVipView and BaseLabelView under other unclear names. I am moving this file to TrackingCodes.dpSizes, which the checkout and learn-record views also switch to. I am not converting with ScreenUtils2.dp2px at each call site. That would spread conversions across constructors and change the code more than the naming problem needs.

The indices stay exactly the same, so the only risk is in values. dpSizes has to hold the same pixel number at indices 1, 2 and 3 as the list it replaces, and it must be filled before these constructors run, or a get will fail or return the wrong size. Some views switch to dpInPixels rather than dpSizes, so I still need to check in TrackingCodes whether those are one list or two, and whether both are populated the same way. A test should build the view and check that the padding and margins equal the dp-to-pixel conversion of 3, 2 and 1 on a known screen density.